The study-card screens are opened through static `launch(...)` helpers, but the project's usual name for an activity's static entry point is probably `start(...)`. Callers in the home card fragment and the home card view should use one consistent entry point to open card detail and the all-cards list.

Right now `KJCardFragment` opens `CardDetailActivity` with the book id when an item is clicked. Before that, it logs event "60010300". The footer's "view more" button opens `AllStudyCardsActivity` with `courseSubjectId`. Both calls go through methods named `launch`. `ZJHomeCardView` uses the same `CardDetailActivity.launch` in its `bookClickListener`. I'm renaming the entry point to `start` on both activities so they likely match the convention of other activities. Keeping `launch` as a deprecated alias is an option, but it would leave two names for the same thing.

The arguments stay the same: a context plus the book id, or a context plus the subject id. Only the method name changes at each call site. The event logging and the `StatHelper.logClick` call stay exactly where they are. The activities themselves need the renamed static method. I also still need to search the project for any other callers of `launch`, because the build breaks if one is missed. A test only has to confirm that both clicks still open the right screen with the same extras.